The download-start task still reads the stored message id ("pref_from_msg_id") through an older preferences accessor, while other pages such as the special download page read preferences through PrefManager. It should use the same preference store so the stat source it picks stays consistent.

Right now StartDownloadTask.run reads "pref_from_msg_id" from ServiceHub.getInstance().getPreferences(), with an empty string as the default. An empty id sends the stat through StatInfoHelper.buildStatInfo with "lyq" or "wl", depending on owner.autoStart. SpecialDownloadPage already reads its preferences through PrefManager.getInstance().getPrefs(). If the two accessors are backed by different stores, a message id saved by one side would never be seen here, and the stat tag would quietly drift. So I switch the import and the call to PrefManager and keep the key and the empty default exactly as they are.

I also widen the local statInfo from JSONObject to Object. That probably fits what buildStatInfo, or the non-empty-id branch, now returns, but I still need to check how statInfo is used further down. I should also check whether ServiceHub has other callers before anything about it changes. A test should store a message id through PrefManager and confirm the task takes the message-id branch. It should also confirm that an empty id still gives "lyq" when autoStart is true and "wl" when it is false.